In the settings screen (Configuracion), the local that holds the app's version string is named versionCODE. That name suggests the numeric version code, but the variable actually holds versionName. Rename it so the name matches its content. This keeps it from being confused with the version code in later edits.

In Configuracion, the local versionCODE is filled from getPackageInfo(...).versionName, with an empty-string fallback if the lookup throws. It is then inserted into the HTML text of versionApp, after the config_version label. The name points to the integer versionCode, which is a different field. Someone reading it could reasonably think the screen shows the build number. The fix is to rename it to versionNombre, which fits the Spanish naming already used in this fragment. I won't switch to reading versionCode, because what is shown should stay the human-readable name.

This is a pure rename. The try/catch, the empty default and the exact markup passed to Html.fromHtml stay as they are, and only the two uses of the local change. The same naming clean-up is going on elsewhere in the codebase, such as idCliente becoming idUsuario where it holds the user id, so this rename fits in with that. No behaviour changes. At most, a check that the version line still shows the package's versionName would cover it.